The banner layout code reads its size, margins and position from the ad manager through fields whose names say something else. Width is `loadWidth`, height is `refreshSeconds`, the four margins are `clickLimit`, `showWindow`, `maxShows` and `displayLimit`, and the alignment is `adPlaceholder`. Anyone reading or tuning banner placement has to work out which "limit" is which margin. This invites mistakes such as swapping margins or treating the height as a timer. The fields should carry names that state their meaning, and banner and native-banner layout should behave exactly as before.

The banner loader takes its defaults and replaces width and height whenever the manager's values are not -999. The per-unit config parsing in the manager sets that -999 when a key is missing. Only the attached container is resized, in dp converted to px. The loader switches on the position string to add alignment rules. It then sets margins in left, top, right, bottom order from `clickLimit`, `showWindow`, `maxShows` and `displayLimit`. The native banner does the same placement and clamps the height into its min/max range. Nothing is broken at runtime. The problem is that the names describe unrelated concepts such as refresh timing and show limits, so the margin order is easy to get wrong.

I rename the public fields on the manager to `bannerWidthDp`, `bannerHeightDp`, `bannerMarginLeft/Top/Right/Bottom` and `bannerPosition`. I update every reader in the same step: this loader, the native banner's `updateLayout` and its doc comment, and the assignments in the config parsing. Adding more comments would not help, because the code already has some and the names still mislead. I leave the config key constants alone, so the JSON that is read and the -999 and 0 fallbacks stay unchanged. I also keep the mapping exact. The old `clickLimit` becomes left, `showWindow` top, `maxShows` right and `displayLimit` bottom. A slip here would silently move banners. The width and height are still copied into `SdkManager.lastRated` and `sessionTimeoutSec`. Those names are unclear too, but I leave them for a separate look. I also still need to search the rest of the project for other uses of the old field names.

A test should pin down a few things. When a unit lacks width or height keys, the defaults should be used. A config with distinct values for each margin should produce params with the same left, top, right and bottom values as before. Each position string should yield the same alignment rules.